The teacher list screen still builds its backend request URLs with a plain "http://" scheme in front of MainActivity.domain, while the other screens (teachers, students, payments, album, materials, editing) are moving to "https://". Every call TeacherAdapter makes to the schoolphp scripts should go over https, so the whole app talks to the backend the same way.

In TeacherAdapter there are three background tasks. Each one builds a DefaultHttpClient, puts together the URL from "http://", MainActivity.domain, the "/advsanaa/schoolphp/" path and a php script name, then sends an HttpPost with form-encoded name/value pairs. One task encodes the form as UTF-8 and the other two use the default. The fix is to change only the scheme in those three strings to "https://". The host, path, parameters and encoding stay as they are. I could pull the base URL into one shared constant, but every other file builds the same string inline, so I'll match that and only swap the scheme.

The same edit is going into TeachersFragment, StudentsFragment, PaymentsAdapter, AlbumFragment, MaterialsFragment and both edit fragments, including their upload_profile.php URLs. Any other files that still build "http://" URLs need a search too. One thing I still need to check is whether DefaultHttpClient accepts the server's certificate on the devices we support. A test should confirm that each TeacherAdapter request targets an https URL on MainActivity.domain and still gets back the same response it used to.